The transaction history list misbehaves once rows are recycled or the list changes. Tapping a card can report the wrong row if items were inserted, removed or moved since it was drawn. An expanded card can show date or before/after balance sections left over from another transaction that has that data when its own is missing. In the error case, one label does not take the error colour. Clicks should report the right row, expanded cards should show only their own details, and error rows should be coloured consistently.

Right now the click listener on linearParent calls onClick with the position captured when the row was bound, and the class comment says so. ListAdapter diffs in place through TransactionDiffCallback, so a holder is not always rebound when rows shift. The captured number goes stale and the caller acts on the wrong Transaction. I'll read adapterPosition inside the listener at click time and skip the callback when it is RecyclerView.NO_POSITION, which happens during removal animations. Forcing a full rebind instead would lose the diffing. The class comment needs the new wording, and so does the inline comment in the listener. The toggle of item.isExpanded stays as it is.

In the expanded branch, linearDate, linearBefore and linearAfter are only shown, inside the let blocks, when dateTime or the balance values are non-null. Nothing hides them first, so a recycled holder keeps whatever the previous transaction turned on. The comment already says each section appears only when its data is non-null, so I'll hide all three at the start of the expanded branch and let the null checks show them again. The collapsed path already hides them.

In the else branch of the status colouring, textAfterBalance gets R.color.error but textView5 does not. Other branches probably set its colour, so a recycled holder can keep a colour from another status. I'll set it to the error colour from binding.root.context.

Tests should check that clicks report the current position after an item is inserted above, that an expanded row with null dateTime shows no date section after recycling, and that textView5 is coloured in the else case.